Several local names in Emvl2 carry misspellings. The one in appInit and getPackageName is "packetName", which makes the package-name handling read as if it were about network packets. The name should read as what it holds, a package name. This makes the code easier to follow without changing behaviour.

Right now appInit asks getPackageName for the application's package name, converts it with getBytes, and passes the bytes to the native _emv_setpacketname. getPackageName takes pi.packageName from the PackageManager and appends "\0" so the native side gets a null-terminated string. If NameNotFoundException is thrown, it prints the stack trace and returns the empty string. Both methods store the value in a local called packetName. That name is misleading, since nothing here involves packets.

I'll rename only the locals, to packageName. The native method _emv_setpacketname keeps its name, because its JNI binding probably depends on that exact symbol. Renaming it would be a separate, riskier change. Since only method-local names change, no callers are affected and behaviour stays identical, including the empty array with no zero byte on failure. No new test is needed beyond confirming that the code compiles and the native call still receives the same bytes.